The personal dynamic list adapter looks up several row views (avatar, user name, content) and the article placeholder drawable by hard-coded numeric resource ids. Any resource regeneration can shift those numbers, and rows then bind to the wrong views or crash on a cast. These lookups should resolve by name so they survive rebuilds, the same way the other views in the row already do.

In PersonalDynamicAdapter, when a row is inflated from personal_dynamic_item, the holder's avatar, labelView and contentView are found through literal integers. When an article has images, articleImage is also reset to a literal drawable id before ImageLoadHelper loads the URL. The other fields, such as tv_action_type, tv_time and tv_like, already use R.id constants. The literals only match while the generated R table keeps the same numbering. Adding or removing any resource can renumber them. Then findViewById returns null or a view of another type, and the cast or a later setText fails. The placeholder could also turn into an unrelated image, which is the very flash on recycled rows that the nearby comment is trying to prevent.

I'll replace each literal with the symbolic reference it probably stands for: dynamic_item_avatar, item_user_name, dynamic_item_content and bg_home_object_default. I need to check that those ids exist in personal_dynamic_item and that the types match, so avatar is an ImageView and the other two are TextViews. The same literal pattern appears in PersonalNotifyAdapter, FollowCardAdapter and PersonalCardAdapter2, so I'll convert those at the same time. item_user_name is shared across layouts, which is fine because lookups are scoped to each row. A test should inflate a row and assert that every holder field is non-null and has the right type, and that a recycled article row shows the placeholder before the image loads.